Several views load fonts through a helper, `app.typeface.i`, whose single call `i.a(assets, path)` does not say what it does. This includes the split table, the text style span and the shared text-styling helper. Font loading should go through the Calligraphy library's documented typeface loader so the code is readable and uses one known font path. Fonts on screen should not change.

Today `SplitTableView` reads the font path from the `Text_Label1` style through the application context, with `fontArray.getString(0)`. It then turns that path into `mRegularTypeface` by calling `i.a(applicationContext.getAssets(), path)`. `MoovStyleSpan` and `ApplicationContextReference` make the same call in three places. The name gives no hint of its contract, such as whether it caches or how it handles a missing asset. Calligraphy's `TypefaceUtils.load(AssetManager, String)` has the same argument shape and is the loader the library already uses for `fontPath`. Switching every caller to it keeps one loading path, probably with its caching, instead of keeping or renaming the odd helper.

The swap is mechanical: change the import and the call in this view, the span, and both spots in `ApplicationContextReference`. After that, I still need to check that nothing else imports `app.typeface.i`. One edge case is a style with no `fontPath`: `getString(0)` returns null, and I need to check how `load` handles a null path. A test should pin down that the view's regular typeface still matches the `Text_Label1` font.